The post-a-make screen misbehaves after leaving it for an external picker. If I pick a photo, tap the add tile, cancel the picker and then rotate, the photo does not turn; the rotate handlers work from a position past the end of the list, so the app can crash. Returning from the GIF creator adds its output file even when no new GIF was made, when the file is stale from an earlier run, or when five images are already attached. Rotation should always apply to a real photo, and only a freshly made GIF should be attached, within the limit.

Today onResume checks pendingGifResult, clears it, and then unconditionally adds a wrapper around File(gifOutput) to selectedImages. Nothing checks that the file exists, that the GIF creator wrote it during this trip, or that there is room left. So backing out of the GIF creator still attaches something: a missing file, or last session's GIF at the same output path. Since the id comes from the path's hash, that stale GIF even comes back with the same id as before.

I want to record the time when the GIF activity starts, in the same place that sets pendingGifResult, and keep it in a private field. On return I skip the add unless the file exists, its lastModified is not earlier than that launch time, and selectedImages holds fewer than five entries. A flag from the GIF app's result would be cleaner, but it is started with startActivity, not for a result. The file itself is the only signal I have, and its timestamp separates a fresh GIF from an old one without changing how the output path is chosen. The early return leaves the method, so whatever else follows the add in that block probably needs a look to be sure nothing needed still runs.

The rotation bug comes from currentPosition. Tapping the add tile probably moves currentPosition to the tile's index, which is one past the last photo. When the picker is cancelled, nothing moves it back. onRotateLeftClicked and onRotateRightClicked then index rotations at that position and fail. Before touching the list, I clamp currentPosition to the last valid index, using Math.max(rotations.size - 1, 0), in both handlers. Resetting the position in the cancel path would also work, but it only covers that one path. The clamp guards every way the position can drift past the end. How the handlers behave when rotations is empty still needs a look.

loadImage has a related weakness. It reads selectedImages[position] and rotations[position] from inside the worker thread, after the caller may already have changed the lists. It also sets the placeholder on target from that thread, which touches a view off the main thread. I want to take both values with getOrNull before starting the thread. A position with no image goes to the placeholder branch instead of throwing, and a missing rotation counts as 0f. Both Glide calls then use that captured rotation. The placeholder call gets posted through baseActivity?.runOnUiThread like the other branches.

Branching on the captured image instead of on selectedImages.size > 0 changes one case. A non-empty list with an out-of-range position now shows the placeholder, where before it would have thrown. That seems the right outcome. The GIF check of ".gif" in the path stays as it is.

For tests, I want to reach the post screen through the makes list for Calibration Cube, feed in one picked photo through onActivityResult, click the add tile at child index 1 of thumbContainer, then deliver a cancelled result. After onRotateRightClicked, rotations at index 0 should read 90f. That shows the rotation landed on the photo, and that the handler did not throw or write past the end. The existing posting test can share the same setup helper. A GIF test would need the external app, so the timestamp and limit checks are probably best exercised separately, if at all.